When the refresh connection handler runs on a thread with no current Hibernate session bound, such as a background refresher thread, the connection check fails with an exception. It should instead treat that as "no reconnect required" and carry on normally.

Right now `isReconnectRequired` calls `getSessionFactory().getCurrentSession()` directly and then guards with `session != null`. That null guard suggests the author expected a missing session to come back as null. In practice, when no session is bound to the calling thread, `getCurrentSession` throws a `HibernateException`. The exception escapes the check and probably takes `checkConnection` down with it. So any thread without a bound session, such as a scheduled refresher, cannot use the handler at all.

I'll start the session as null and wrap the `getCurrentSession` call in a try/catch for `HibernateException`. The existing null branch then covers the unbound case, and the rest of the method stays as it is. I only catch `HibernateException`, not everything, so unrelated failures still surface. I'll log the caught exception at debug level through a log4j logger, because this is an expected situation, not an error.

The test should call `checkConnection` on a fresh thread with nothing bound, capture any `RuntimeException`, and assert that the result is `Boolean.TRUE`. I still need to confirm that `checkConnection` returns true when no reconnect is needed.